When the app's messaging service handles more than one push message while its process is alive, a message can carry state over from the one before it. A second "new app" message can open the first message's package when tapped. A message with no image can still fetch and show the previous message's picture. Each message should tap through to its own package and show only its own image, or none at all. Messages normally arrive one after another on a single long-lived service.

The service keeps imageUrl and newAppPackage as fields and only assigns them when a message carries them. A later message without those keys therefore inherits the earlier values. The tap intent is also wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Two notifications then probably resolve to the same PendingIntent, so the second tap can deliver the first message's extras. Clearing both fields at the start of onMessageReceived removes the leak at its source. That is simpler than restructuring the fields into locals, which the current shape of the class makes awkward. For the intent I use the notification id as the request code and add FLAG_UPDATE_CURRENT, so each notification gets its own PendingIntent carrying the current extras. While in the image branch, I also close the stream opened for the large icon.

The existing test builds a fresh service for every receive call, so it never exercises the case that matters. I keep a single service instance across the messages in one test, created on first use, to mirror a live process.

Four assertions should pin this down. In the new-app test I cancel all notifications and change newAppPackage to another package on the same bundle. I then receive again and check that the tap intent's extra is the new package. In the image test I follow the picture message with a plain notificationPayload. That notification should use the BigTextStyle template and have no large icon. The mock server's request count should still be 1, which proves no second fetch happened from a stale imageUrl. The existing broken-image case afterwards should keep working with the shared service. Its expected request count may need a look if it asserts on totals.